The model beans carry API surface nothing uses. EndPointBean has a no-arg constructor, setters for every field, and a latLonPoint getter that no caller needs. Unused public members like these make the app harder to read and maintain. They should go, leaving only what callers actually use.

Today EndPointBean has a no-arg constructor, a three-argument constructor, and a getter and setter for each of endName, endAddress and latLonPoint. Callers probably build it only through the three-argument constructor and then read endName and endAddress, so the no-arg constructor, all three setters and getLatLonPoint are dead weight. I still need a project-wide search to confirm that, including XML and reflection-based uses. I keep the latLonPoint field, since the constructor still assigns it. This is part of a wider sweep: other model classes lose their setters, some constants become private, and unused view constructors go.

The main risk is Gson. I need to check that EndPointBean is never deserialized, because a class without a no-arg constructor may not deserialize as expected. Gson writes fields directly rather than through setters, so the other beans losing their setters is probably fine. A compile of the whole project covers most of this, but I also want a quick check that the route or endpoint screens still show the name and address.